Binding lookups for dialog and loading-state content views currently go through an opaque helper, `c_2.a(view, BindingClass::class.java)`. It reads poorly and hides what the call does. Every such call site should use the library's readable `getBinding` extension on the view, and behaviour should not change.

In IntoGuardDialogInit, `invoke` gets its `DialogIntoGuardLayoutBinding` by passing `dialogLayer.viewHolder.content` into `c_2.a`, which is imported from `com.dylanc.viewbinding`. The name says nothing about what the call does. The same pattern shows up in the single-button, two-button, loading, input, faker-video and C2C chat dialogs, and in the empty, error and loading state classes. Some of those sites use the fully qualified `com.dylanc.viewbinding.c_2.a(...)` form. Probably the library exposes the same lookup as the `View.getBinding(Class)` extension, and I plan to call that directly as `content.getBinding(...)`.

So the `c_2` import gets replaced with `getBinding`, and each call is rewritten with the view as the receiver. The binding class argument stays the same everywhere. Any file comments that mention `c_2.a` need updating too. Other uses of `c_2` in these files, such as the `c_2.h_2` base classes, are a different thing and need a look before anything is dropped. A test should check that the title text set on `intoGuardTitle` for SingleMode and MultiMode still comes out the same.